The home screen's centering helper, g_2.c, still takes its content as the short-named three-argument type pc.q and calls it through v. Other classes that build this content now produce Kotlin's standard three-argument function type. The helper should accept that type directly, so callers' content keeps compiling and rendering in the centered column.

Right now g_2.c takes a pc.q, hands content::v to ColumnKt.Column with a SizeKt.e modifier and Gravity.CENTER, and passes the composer through as a Composer. The callers are moving off the pc.q, pc.p_2 and qc.p_2 aliases and onto Function3, Function2 and Lambda from kotlin.jvm. CenteredContentHost, for example, now casts the composable lambda from c_2.b to Function3 before calling g_2.c. If I leave the parameter as pc.q, that call no longer type-checks.

The fix is narrow. I change the parameter to Function3, switch the method reference from content::v to content::invoke, and swap the import. I am not adding an adapter back to pc.q, because every sibling file is dropping that alias. The modifier, gravity, composer cast and the unused changed argument stay as they are. The remaining callers of g_2.c still need a check that they pass a Function3. A test should show that the six buttons still render centered in the column.